When the video player screen closes, the controller view never gives back the audio focus it requested when it set up gesture handling. Other apps stay ducked or paused after the player is gone. The controller should release audio focus once its window goes away.

In setGestureListener the controller gets the AudioManager and builds an OnAudioFocusChangeListener as a local variable. Probably the same setup also requests focus with it. Because the listener is local, nothing can later pass it to abandonAudioFocus, and abandoning needs that exact listener instance. So once the player is torn down, the system still thinks it holds focus. I'll move the listener into a field and override onDetachedFromWindow to abandon focus with it. I'll skip that step when mAudioManager is null, since setGestureListener might never have run. Detaching from the window is the natural end of this view's life, and it doesn't depend on the activity remembering to call into the controller.

The activity's onDestroy also needs to reset the player, so teardown actually happens. A test should destroy the activity and assert that the shadow AudioManager's last abandoned listener is the one that was registered.